Turning on the "disable tracking" preference does not reliably stop analytics. Sometimes screen views and events keep reaching the tracker after the user has opted out. Opting out should stop any further hits for as long as the app runs, however long after startup the user changes the setting.

In onCreate the app builds an OnSharedPreferenceChangeListener as a local variable and registers it on the default SharedPreferences. The listener calls setAppOptOut when the tracking preference changes. SharedPreferences holds its listeners only weakly, so once onCreate returns nothing keeps that anonymous object alive. After a garbage collection the listener can silently disappear and later toggles never reach setAppOptOut. The fix is to store the listener in a field on the Application, which lives as long as the process, and register that field. Unregistering is not needed because the application object is never torn down while the process runs. Re-reading the preference at each hit would be a larger rewrite than the fault calls for.

One gap stays as the existing comment says: the value already stored is not read at registration, so only changes after startup reach setAppOptOut.

A test should set the tracking preference to true, trigger another event, and check that the tracker's hit count does not grow. It should then reset the preference so other tests are not affected.